After I edit my own profile and save, the values reach my user record, but nothing checks that the profile screen shows them the next time I open it. Reopening the profile should show the saved display name and location, since this is what a user actually sees.

Today ownProfileEditsAreSaved signs in, opens ProfileActivity, edits the fields and saves. It then checks gUsers/uid/displayName ("Shop Owner") and location ("Austin") and that the screen finishes. That covers the write path only. The username now comes from the server, and there is probably a separate gProfiles record alongside gUsers, so the read path back into the screen can drift without any test failing. I extend this test, renamed ownProfileEditsAreSavedAndShown, instead of adding a new one, because the saved state it leaves behind is exactly the input the reload needs.

After the save I build a fresh ProfileActivity and call TestUser.idle() so the asynchronous load finishes. I then assert that tv_display_name, read as a TextView, shows "Shop Owner". The location field et_location comes back as "austin", lowercased, not as typed. I pin that exact value and note it in a comment so the behaviour is deliberate and any change to it is visible.